The collected-topics loader builds its message filter on the opaque sequence type `z4.i_2`, whose purpose nobody can tell from reading it. Sequence code across the app is moving to readable Kotlin sequence types. This call site should use a readable filtering sequence while producing exactly the same messages as before.

In the messages branch, `CollectedTopicsLoadTask` turns `messages` into a sequence with `e4.k.s0`. It wraps that sequence in `z4.i_2` together with the `true` flag and `DispatchLambda(10)` as the predicate. The result goes through `z4.m_2.Y` with 5, then `z4.m_2.W` with `DispatchLambda(11)`, then `z4.m_2.Z`, and finally to `LanvivikPeekManager.post`. The only piece being replaced is the `z4.i_2` constructor. The same arguments and order fit `kotlin.sequences.FilteringSequence(sequence, sendWhen, predicate)`, with `true` meaning items that match are kept. Other places are already being moved to `kotlin.sequences.Sequence`, so I am swapping just this constructor.

I am not rewriting the outer `z4.m_2` calls. They probably accept any `Sequence`, but that still needs checking before anything else moves. The `true` flag must stay as it is, because `false` would flip the filter and keep the rejected messages. A test should confirm that the posted list holds the same items in the same order as before. It should also confirm that the limit of 5 still applies, and that an empty `messages` list still posts an empty result.